Paging between tabs on the main screen relies on runtime casts to reach each page's pause and resume hooks and its search-focus stream. A comment warns that any page lacking those hooks makes the cast throw. The wanted outcome is that the compiler, not a runtime cast, guarantees every page provides these hooks. Related code across the app should also drop casts and non-null assertions that the compiler already flags as redundant.

In the page-change listener, onPageSelected pauses the previous page, looked up through currentIndex, and resumes the new one. It does this by fetching each fragment with adapter.getItem and casting it to FragmentLifecycle. The comment above spells out the risk: a fragment that does not implement that interface breaks with a cast failure at runtime, when the user swipes to or away from it. The toolbar animation separately reaches the pages by casting viewPager.adapter to ViewPagerAdapter and reading mFragmentList, even though an adapter reference is already in scope.

The adapter's items probably already have a common type that declares onFragmentPause, onFragmentResume and searchFocusChanges, since mFragmentList[it].searchFocusChanges compiles without a cast. That still needs a look. If so, the casts are redundant. I can call the hooks directly on getItem's result and drop the FragmentLifecycle import. I keep the pause-before-accept ordering and its explanation, but the warning about throwing casts no longer applies, so that sentence goes. In the toolbar line I use the existing adapter instead of re-casting viewPager.adapter. That is the same object, so switchMap still scopes focus changes to the visible page.

Elsewhere the same kind of warning cleanup applies. findViewById can take the concrete type directly instead of being cast. The ContactClickConsumer pair only needs a View, so its CircleImageView cast and import can go. Trailing !! on non-null Rx chains in CreateEventMiddleView and AddContactActivity are redundant. A test should swipe across every tab and check that the old page pauses, the new page resumes, and the toolbar tracks only the visible page's focus.